The welcome screen has three problems. On the consent text, the "terms of service" link opens the privacy policy page and the "privacy policy" link opens the terms page, so users read the wrong document. If the storage permission request is interrupted and returns no results, the screen crashes when it should treat the outcome as a denial. When the Facebook native ad is disabled or has no placement id, the screen falls back to AdMob but then goes on to set up the Facebook ad anyway. The constants and premium helpers it imports have also moved to new packages.

In the permission result handler, the code checks `grantResults != null` and then reads `grantResults[0]`. Android can deliver an empty results array when the request is interrupted, for example when the dialog is dismissed by a configuration change. In that case the index read throws. The only guard needed is a length check before the read. An empty array should then take the same path as a denial, which reaches whatever else branch already exists. I'm adding `grantResults.length > 0` to the condition and updating the comment to say an interrupted request counts as a denial. I'm not adding a separate branch for it.

In the native ad loader, `fallbackToAdMob()` runs when `KEY_FB_NATIVE_ENABLED` is false or when `fbAdId` is still empty after defaulting. Neither call returns afterwards. Execution falls through, builds the private Facebook manager with its own listener, and probably ends up loading both networks into the same slot. The fix is a `return` after each fallback call. The `ExitAppAdsManager` code has the same gap in its empty-`nativeId` check and needs the same early return. Restructuring into if/else would also work, but early returns match the style that file already uses in the branch just above.

The two `ClickableSpan` handlers are swapped. The span anchored on `consent_term_of_services_title` opens `pol.html`, and the one on `consent_privacy_policy_title` opens `tos.html`. I'll swap the URLs rather than the labels so each title's text stays paired with its own page. The span ranges are computed from those same title strings, so they don't move.

The imports for `AnalyticsEvents` and `PremiumUtils` now point at `app.editor.core.services.constants` and `app.store.billing.util`. The new `AnalyticsEvents` still defines `KEY_FB_NATIVE_ENABLED` and `DEFAULT_FB_NATIVE_ID` as aliases. Other constants this file uses, such as `EVENT_PERMISSION_GRANTED`, probably exist there too, but that still needs checking against the new class. Other callers of the old packages will need the same import update.

For tests, I want a Robolectric case that reads the two clickable spans from the policy text. For each span it should resolve the span's label, click it, and assert that the started intent's `LOAD_WEB_SERVICE` extra is `tos.html` for the terms label and `pol.html` for the other. A permission test should call `onRequestPermissionsResult` with an empty array and verify that nothing throws and the denial path runs. For the ad path, with Facebook native disabled, the test should check that only the AdMob fallback loads.